The background customer image sync can run twice at the same time. The "sync in progress" guard only takes effect once the new thread has started running, so two triggers close together can both pass the check, and each one fetches the same missing customer images. Also, if something other than a single image fetch fails during the sync, the guard never resets, and no customer images are synced again until the app restarts. Only one image sync should run at a time, each missing image should be requested once, and a failed sync must not block later ones.

Today the image sync branch checks `_customerImageSyncInProgress` on the calling thread and then starts a new thread. That thread's first action is to set the flag to true. It then collects the shipment customers whose `getCUS_IMG_Id()` is above zero and whose image `customerImageExistsInDataContainer` reports as missing. If that list is not empty, it builds a `ServerProxyWorker` from the "Connection" shared preferences, fetches each image through `getCustomerImage`, and adds the parsed `Image` to the data container. At the end it stops the worker with `syncWorker.stop(5)` and clears the flag as the last statement.

The duplicate fetch comes from a window between the check and the set. The check happens on the caller's thread, but the set happens only after the thread is scheduled. A second trigger that arrives in that window still sees false and starts its own thread. Both threads then build the same list, because neither has stored an image yet, and both request each image. That matches the comment above the check, which says the flag is set inside the new thread.

The stuck flag comes from how the flag is cleared. Only failures of a single image fetch are caught, inside the per-image loop. An exception anywhere else skips the final assignment and leaves the flag true for good. That includes iterating `getShipmentCustomers()`, the existence check, reading preferences, `createServerProxyWorker`, `getMethodSocketProxy` and `stop`. After that, every later trigger quietly skips the sync.

The fix is to set the flag to true on the calling thread, right after the check passes and before the thread is created. The thread body then goes inside a try/finally that sets the flag back to false. One alternative is to keep the set inside the thread and add locking there, but that still lets a second thread be started, and it does not handle the reset problem. Another is an atomic compare-and-set. That would be the tighter tool if triggers could come from several threads at once. Triggers probably arrive on one thread, probably the UI thread, so a plain check and set on that thread is enough and keeps the change small. It is worth confirming where this branch is called from.

The edge cases are these. When no customer needs an image, the finally block still clears the flag, just as the old final line did. A failure of one image is still logged through `Util.logError`, and the loop moves on to the next image, so that behaviour does not change. The flag is written by the worker thread and read by the caller. Whether the field is declared volatile needs a look, because otherwise the caller may not see the reset promptly. The inner logic itself stays the same; it only moves one level deeper into the try block, so the comments about filtering and the separate worker connection still apply.

For the test, the background jobs test already checks that a synced image's width and data are stored, and that image 79 is not in the container. It should also assert that the fake server gets exactly one `GetCustomerImage` request for image 77, which shows that overlapping triggers no longer cause a second fetch. It would also help to have a test where the worker setup throws, followed by a second trigger, to check that the sync runs again.